The favourites list returns a dynamic post's favourite text Base64-encoded in favoriteSourceContent. Clients have to decode it before they can show it. The list should return the post's text as plain readable text, and the dynamic-detail test should check that.

The test helper `favourite` looks for the entry with favoriteType 46 whose favoriteSourceId matches the post. It Base64-decodes favoriteSourceContent and reads the bytes as UTF-8, because the server currently stores or returns that field encoded. The real work is on the server side. The favourite for a dynamic post should keep its content in the form the favourites list shows it, not in a Base64 blob. Where that encoding happens still needs a look, probably in the code that creates the favourite for type 46 or in the code that builds the list.

Once that is fixed, the helper should return getAsString() directly and drop the java.util.Base64 import. I won't have the helper try decoding first and fall back to the raw text. That would hide a regression, and the test should prove that plain text comes back. The assertions should compare against the exact post text, including non-ASCII characters. The null result for a post with no favourite should stay the same.